The task edit screen still reads and writes a task's price through the oddly named `price2` property. The task model is moving to a plain `price` property, and the upload worker is gaining a field so a task's deletion can be synced. The edit screen has to compile against the renamed property and keep filling, saving and uploading price exactly as before.

Today `TaskActivity` fills `priceEditText` from `task.price2` when it loads an existing task. On save, it writes `price` back to `task.price2`, but only when `textInputLayoutPrice` is visible, in both the update branch and the other save branch. Once the model exposes `price`, every one of these uses has to switch to it. I'm keeping the visibility guard, because a hidden price field must never overwrite the stored value. A null price should still leave the text field empty, and the safe-call `toString()` handles that. I'll search the project for any other readers of `price2`, since it is probably referenced elsewhere too.

The set of fields to upload starts from `EnumSet.allOf(UploadAledTaskWorker.Field::class.java)`. I'm declaring it as `EnumSet` rather than `MutableSet`, because that is what `allOf` returns and it keeps the enum-set operations available downstream. This matters because `Field` now has a deletion entry. `allOf` will include it, so an ordinary edit could report that field as updated. I still need to check how `fields` is serialized and consumed, and probably exclude the deletion field here the same way `PRICE` is dropped when the price input is hidden. A test should confirm three things. The price loads into the field and saves back through `price`. A hidden price field leaves the stored price unchanged. The uploaded field list for a normal edit is the intended one.